When the server answers an article or discussion lookup with code 0 but leaves out the "info" field, the caller's callback is never called. The exception is only printed, so screens waiting on the result can hang in a loading state with no way to react. All three lookups that parse "info" share this problem. Every request should end with either success or an error, so a missing "info" needs to reach the caller as an error. The browse count should still go up as it does today.

In getArticleInfo and the two discussion lookups further down, a code 0 response is parsed with data.getString("info"). When that key is absent, the JSONException is caught and only printStackTrace runs. Neither callback.onSuccess nor any error path follows. The non-zero branch already routes through onError(code, message), so callers are probably built to expect exactly one of the two outcomes. Right now the missing-field case breaks that expectation without any signal.

The simplest fix is to call the handler's own onError from each catch block, the same way the else branch does. I'll use code -1 because a code 0 response that fails to parse must not look like success, and -1 sets it apart from server codes. I'll pass along the server's message as it came. I'm calling the handler's onError rather than callback.onError directly because the handler's method is probably where the null check on callback and any shared error handling live, and I want to keep that in one place. That still needs a quick look. In getArticleInfo, addBrowseTimes(1) stays ahead of the try, so the count still rises when "info" is missing. I'll update the comments in both places so they describe the new behaviour.

A test should feed each of the three methods a code 0 response without "info". It should check that the callback gets onError with -1 and the original message, and that onSuccess does not fire. For getArticleInfo it should also check that the browse count is still bumped once. Well-formed responses should keep reaching onSuccess.